The IoT device control tests leave two user paths unchecked. The first is rebooting a camera from its control panel: tapping reboot, confirming the dialog, seeing the reboot toast and having the device receive the reboot request. The second is entering Wi-Fi details by hand when the device reports no current network. That path must refuse a name with no password, showing the "input empty" message and sending nothing. With both fields filled, it must send the pair and close the screen. Both paths need coverage so regressions in them are caught.

The panel test currently goes as far as the infrared-light chooser: it picks "Daylight", waits for the value on R.id.ov_infrared_light, and checks that the fake camera's InfraredLight setting is 1. The Wi-Fi tests cover choosing a network from the list, and end by checking that WifiInfo is ["Office","secret1"] and that the second list entry is marked connected. No test taps R.id.bt_reboot, and none uses the manual entry button R.id.bt_manual. That leaves the confirm dialog on reboot and the empty-field check on manual entry untested.

I'll extend the existing panel test rather than write a new one, since the panel is already open there. I tap reboot, find the OK button in the latest ShadowDialog by its android.R.string.ok text, wait for the toast with R.string.key_device_reboot, and assert that camera.getRequests() contains "deviceReboot". The Wi-Fi case gets its own test. It opens the hub, goes to DeviceConfigWifiActivity, and waits for ll_current to become INVISIBLE, which probably means the device reports no network from its list. Waiting on that state keeps the test from tapping manual entry before the load finishes.

In the first attempt I fill only the first EditText with "Attic" and press the positive button. The test then pins two things: the latest toast is general_input_empty, and no "setWifiInfo" request went out. In the second attempt I reopen the dialog, get the fields through the first EditText's parent, and fill child 0 with the name and child 1 with the password. This relies on both fields sharing one parent in that order, which I still need to check in the dialog layout. After that I wait for the activity to finish and assert WifiInfo is ["Attic","pass1234"]. The test should pin both the refusal and the exact stored pair.